The coroutine that kicks off the initial load for the instant-remodel view model is written against base classes and helpers with unclear short names instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. Because of this it is hard to tell what the lambda is, which scope the follow-up work runs in, and how failures are handled. Sibling coroutines in the same package are getting the same clean-up. I want this class written against the ordinary coroutine and view-model-scope APIs so a reader can follow it. Its behaviour must stay the same: start loading the free-generation counter, then return Unit.

InitialLoadCoroutine extends q7.j_2 and overrides k and p. These behave like a suspend lambda's create and invokeSuspend. invoke casts its arguments to U8.z_2 and o7.a_2, builds a fresh instance through k, and runs p with Unit. p calls x9.d_2.F(obj), which acts as the rethrow-on-failure step. It then calls U8.B_2.x with the result of androidx.lifecycle.P_2.i(viewModel), a null context, a new FreeGenerationCounterLoader and the flag 3. That looks like a launch on the view model's scope with the default context and start, though the exact meaning of the 3 mask is my inference. None of those names explain themselves, and that is the whole problem.

I'll map each piece to its standard counterpart. The class becomes a SuspendLambda with create and invokeSuspend. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the defaults are visible rather than hidden in a bitmask. For the launched body, I'll use a lambda that calls a load function with the view model and the continuation, instead of building the loader object directly. The other mappings match how UpdateFlagCoroutine and SetFlagCoroutine are being moved onto the same APIs. I still need to check that the loader's file exposes loadFreeGenerationCounter under FreeGenerationCounterLoaderKt. The inline comment still mentions FreeGenerationCounterLoader, U8.B_2.x and P_2.i, so I need to look at it again.

Some things must stay as they are. create still ignores its first argument and binds only the view model. invokeSuspend must not suspend itself; it should return Unit right after launching. A test should check three things. Invoking the lambda starts exactly one job in viewModelScope that loads the counter. The call returns Unit without waiting for that job. Resuming with a failed result rethrows the failure before anything is launched.